The generic text-list adapter calls its per-item display hook "showEffect", but it lays out any kind of item, such as elements as well as effects. The name misleads anyone writing a subclass. The hook should be named for what it does: showing one item's text in a chip.

The generic TextListAdapter inflates one chip per position and hands the item and its TextView to a protected hook named showEffect. By default that hook sets the text to String.valueOf(item). The name comes from the effect lists, but ElementListAdapter also overrides the hook to show getElements(), so "effect" is simply wrong for a generic base class. The class comment also points subclasses to showEffect. I rename the hook to showItem. I could add a new method and keep showEffect as a deprecated delegate, but that would leave two overridable entry points, and a subclass overriding the old one would silently stop being called. A single clean rename is clearer.

Every override has to change with it: EffectAdapter, ElementListAdapter and CheckEffectAdapter. Each keeps its @Override annotation and its super call, so the compiler will catch any subclass I miss. I should still search the project for other callers or subclasses of showEffect. Behaviour stays the same: the base text is set first and then replaced by the subclass field. A test should check that each adapter's getView puts the subclass field into the chip, and that the base adapter shows String.valueOf(item).